The trade login screen no longer builds against the reworked shared components. The tab view, the network reply handler base class and the account-refresh callback used by `AccountHelper` have all had their method names and signatures changed, and the captcha view and the base activity changed with them. The login screen should behave exactly as before on the new APIs. That covers the normal, margin and optional option tabs, restoring the last tab from the saved risk level, the validation-row handling on failures, and the progress dialog always being dismissed when a request finishes.

Right now the login activity builds its tabs with `addTab`, picks one with `selectTab`, and registers an anonymous `OnLabelClickListener` through `setOnTabSelectListener`. That listener maps index 0, 1 and 2 to `switchToNormalLogin`, `switchToMarginLogin` and `switchToOptionLogin`, and ignores reclicks. The `loginHandler` overrides `handlePacket`, `handleError`, `handleNetworkError`, `handleTimeout` and `handleAfter(boolean)`. The two post-login callbacks, `MarginLoginCallback` and `MyListener`, are `Runnable`s. The captcha click calls `resetCode`. Every one of these names has gone from the shared widgets and utilities, and the sibling screens are being moved over at the same time, so this activity has to follow.

For the tab view I switch to `addTabFromResource`, `setLabelClickListener` and `clickTab`. `clickTab` probably fires the label listener and not just a visual selection. The comment beside the risk-level-3 branch says the account fill depends on the clientRiskInfo that the tab switch loaded, so the switch logic needs to run, and that fits with the click-style call. I also move the tab listener out into its own class that holds the activity. It must keep the same index mapping and reclick guard. When function "1-21-24" is disabled, index 2 simply never arrives.

Moving that listener out means it, and probably other helpers, now reach into the activity. For that reason I relax `openWebPage`, `setValidationRowVisible`, `getSafetyTypeName` and `handleLoginReply` from private to package-private. I still need to check that the switch methods the extracted listener calls are reachable from its package. The base activity no longer declares `onConfirm`, so I drop the `@Override`, but I need to confirm the submit path still reaches this method.

The network handler is the delicate part. The new success callback is `onSuccess(Message)`, which carries the event in `msg.obj`, so I cast it to `INetworkEvent` before calling `handleLoginReply`. The error, data-error and empty-response paths become `showErrorInfo`, `onDataError` and `onEmptyResponse`. Each one keeps the current behaviour: clear `validationRequired`, hide the validation row, and show either the event's error text or the "网络连接超时，请稍后重试！" message. The old `handleAfter` ran the cleanup, which posts the input reset and the progress dismissal. Its replacement, `onRequestEnd`, looks like a hook the subclass has to drive itself, since another view overrides it empty. So I call `onRequestEnd()` explicitly at the end of every path. If the base class turns out to call it as well, the cleanup runs twice, and I should make sure `postResetInputs` and `postDismissProgress` tolerate that.

The refresh callbacks implement `RefreshListener.refresh()` and keep their weak-reference guard before calling `navigateAfterLogin`. The captcha click uses `invalidate()`, on the assumption that the reworked captcha view regenerates its code when redrawn. That assumption needs a look in the view itself.

Tests should cover several things. A saved risk level of "3" should land on the margin tab and run its switch logic. Any other numeric level should select the normal tab, and a non-numeric level should leave the tab alone. Reclicking the active tab should do nothing. A successful reply should reach `handleLoginReply` and then dismiss the progress dialog. Each failure path should hide the validation row, reset `validationRequired` so the next submit runs the full checks, show the right message, and dismiss the progress dialog.